The currency list's "name descending" sort option uses a comparator whose name, ComponenteCompletoComparator, says nothing about what it does. The same vague name appears in the other list fragments too. This makes the sort options hard to read and easy to mix up. Its order-option list is also built through an array helper. That form should match the plain list style the sibling fragments are moving to.

DivisasFragment's getDataSource builds a DataSource from eight-ish OrderOption entries, with ids that match their positions. The entry with id 1 is "nombre descendente", and it is wired to ComponenteCompletoComparator. By its own doc, that comparator compares its arguments in swapped order, so names sort descending and without regard to case. The behaviour is right and only the name is opaque. The class is being renamed to NombreDescendenteComparator, so every user has to switch to the new name or the build breaks. That covers this fragment, PrimasFragment and BaseListadoVariasBolsasFragment.

While I'm here, I'm swapping unnamed.ArrayUtils.listOf for Kotlin's listOf. Filtro, which DataSource aliases, now takes a List<OrderOption> instead of an ArrayList, so a plain list fits. The ids and labels stay the same, which keeps the saved sort indices valid. A test should check that option 1 still orders "b" before "A". It should also check that the options come out in the same id order as before.